The remove icon in the settings chips gets its size from `y2_2.a`, an opaque constant that tells a reader nothing. The icon should be sized by the named Material3 chip icon-size default. That keeps the intent readable and keeps the icon tied to the theme's chip sizing.

`RemoveIconContent` draws the Clear icon through `w2_2.b`. It passes the remove string as the content description, tints with `MaterialTheme.colorScheme.o()`, and sizes the icon with `Modifier.size(y2_2.a)`. What `y2_2.a` stands for is unclear from the name. This is a trailing remove icon on a chip, so the matching named value is probably `InputChipDefaults.IconSize`. Sibling composables are moving the same way: they switch to `AssistChipDefaults.IconSize`, `FilterChipDefaults.IconSize` and `ButtonDefaults` min sizes. I'll follow that pattern, picking the chip-specific default that fits this icon rather than one shared value.

The change is to import `InputChipDefaults`, use `InputChipDefaults.IconSize`, and drop the now-unused `y2_2` import. The description, tint and draw call stay as they are. I still need to check that `y2_2.a` really equals the input chip icon size, so the rendered size does not change. I also need to look for any other users of `y2_2`. A screenshot or layout test should pin the icon's measured size to `InputChipDefaults.IconSize`.